The platform task ID setter in the preferences class names its parameter `terid`, so it reads like the terminal ID setter. Since the value is stored under the task-ID key, separate from the TERID key, the parameter should be named for what it actually holds. This avoids callers confusing the two values.

Right now `setPlatformTaskId` takes a `String terid` and writes it to the "PLATFORM_SCHEDULE_TASKID_SAVED" key. The comment there already says this key is separate from the TERID key that `getPlatformTeridInfo` reads. The parameter name contradicts both the method name and the key, so anyone reading a call site or an IDE hint could think they are setting the terminal ID. I'm renaming the parameter to `taskId` and updating its two uses: the log line and the `putString` call.

This is purely a rename. The key string, the `commit()` call and the log message text all stay the same. The log prefix "setPlatSavedTeridInfo terid =" is also misleading, but I'm leaving that text alone in this change to keep it minimal. A parameter name is not part of the Java call signature, so callers need no changes. There is no new behavior for a test to pin down. At most, a round-trip check could confirm that the value still lands under the TASKID key.